The long-press menu on chat messages is tied to one screen. It only finds the bottom bar, and only routes taps to actions, when the host is NewMsgActivity. The message view holder and the menu view also no longer build against the current code: the user-manager calls, the shared menu item bean and the menu-entry helper they use have moved or are gone.

The menu should work in any activity that shows chat messages. It should stay above a bottom bar whenever the screen has one. It should offer copy for text, delete always, and recall only for your own message sent within the last two minutes.

Right now `MessageRecycleViewHolder` builds its long-press menu from `MessageUtil.getLongClickMenuItems`. It decides which side a message sits on with `UserManager.getUid()` and shows the right certification badge from `UserManager.isCertified()`. For the vertical limit it casts the activity to `NewMsgActivity` and reads `binding.bottomLayout`. When that cast does not apply, `specialLocation` stays 0, which puts the menu in the wrong place. `MessageLongClickMenuView` has the same coupling: it only wires a `MessageActionCallback` when the context is a `NewMsgActivity`.

`ItemClickBean` is imported from `main.bean`, while the shared bean now lives in `com.torlanex.messageimpl.bean`. `MessageUtil` has no menu helper at all; it does not even import `ItemClickBean` today, so the method the holder calls probably no longer exists. `ViewHolderImmediatelyContact` already calls `UserManager.getUserId()`, so `getUid()` looks stale, and `isCertified()` probably became `isVerified()`; I still need to check `UserManager` to confirm the exact names.

I'm putting the menu rule into `MessageUtil.getMenuItems`, next to `isMySend`, rather than inside the holder, so the holder and the menu view share one source. The entries are:
- copy (id 1) only when `msg_type` is "text";
- delete (id 3) always;
- recall (id 4) when `isMySend` holds, `msg_id` is positive and the send time, in seconds, is no more than 120 seconds ago.

The bound is inclusive. Unsent messages with no id never get recall.

For the bottom limit I'm using `activity.findViewById(R.id.bottom_layout)` instead of an `instanceof` check. Adding more activity types to a cast chain would keep the widget tied to specific screens. Any host that lays out a view with that id now gets the same treatment: take its top y on screen, so distances go negative and the menu opens above the row. With no such view, `specialLocation` stays 0, as it does now for non-`NewMsgActivity` hosts. One risk is a host that uses the `bottom_layout` id for something unrelated; the menu would then clamp to that view, which I can live with.

On the same principle, the menu view checks `context is MessageActionCallback` instead of the concrete activity. A host that does not implement the callback still gets a menu that closes on tap but runs no action.

A few other things have to follow:
- the Kotlin menu view switches to the new `ItemClickBean` import and drops the `NewMsgActivity` import;
- it uses the adapter's `setNewData`;
- its gesture listener overrides take non-null `MotionEvent` where the newer signatures require it;
- the contact holder can pass `getUserId()` directly without `StringUtils.toSafeString`, which probably means it now returns a String.

The `popupX` arithmetic and the own-message comparison keep their logic; only the uid accessor changes.

A test should pin down the menu rule:
- an own text message 30 seconds old gives ids 1, 3, 4;
- the same message 180 seconds old gives 1, 3;
- a picture from someone else gives only 3.

It should build the messages from JSON with `send_time` in seconds, and use "0" as the sender for "own", since that is the signed-in uid before one is stored. Run under Robolectric, it should also show a `MessageLongClickMenuView` in a plain `Activity`. That confirms the menu works outside `NewMsgActivity`, that `rv_menu` holds three rows, and that the content width is 240dp, at 80dp an entry.